The getters on the lazy-loaded M3 components cast each to-one property value to its expected type, such as GenericType, Multiplicity or ElementOverride, on every read. The state holding these values should be typed so that the getters return the right type directly. Then the compiler checks that each value matches its getter, and the same cast does not have to be repeated in every component.

Today the getters on InstanceValueLazyComponent and its siblings call getState(false), read the field, call getValue(), and cast the result. Examples are _classifierGenericType, _genericType, _multiplicity, _elementOverride and _usageContext, plus _value, _func, _functionName and _propertyName on the other components. The cast is needed because the to-one value holder in the state probably returns a general type. So correctness rests on an unchecked assumption, which one comment states outright: it relies on the converter given to newToOnePropertyValue producing a GenericType. A wrong converter would only fail at run time, with a ClassCastException deep in a getter.

I would rather give each state field its element type than add a typed helper per property or leave the casts in place. Once the fields carry that type, getValue() already yields GenericType, Multiplicity and so on, and every cast can go. Fields typed as plain CoreInstance or StringCoreInstance, such as _func, _originalMilestonedProperty and _functionName, need the same treatment. The state classes, and probably newToOnePropertyValue, need a look to confirm their generic signatures line up. A test should check that each getter still returns the loaded value, and null when the property is absent.